OptionDialog still sizes and lays out its parts through the old component calls for width, height, spacing and layout strategy, and reads the message label's height through the old getter. The shared UI component API has moved to a consolidated set of names, and the other screens and dialogs are moving with it, so this dialog is now out of step. It should be brought onto the same calls without any visible change: the same dialog width, button row, notice check box, message wrap width and spacing, and the same height rule with its minimum of 120.

Right now the OptionDialog constructor sets its width to 320 and the message label's wrap width to 300 with setWidth. It fixes the button row at 36 and the check box at 32 with setHeight, sets 10 of spacing on the notice row with setSpacing, and picks layout through setLayoutStrategy or setArranger. The height method adds the label's getContentHeight to fixed space of 36, 40, 32 and 25, and never returns less than 120. MessageDialog, ShopPage and MasterScreen are moving to setPaddingLeft, setPaddingTop, setInsetAll, setLayoutListener and getHeight. This dialog should follow the same mapping so the whole UI uses one vocabulary.

I am doing a one-for-one mapping and not reworking the layout. Both the fillLastVertical strategy and the FILL arranger now go through setLayoutListener, so both kinds of layout object have to be accepted by that one setter. The same pairing already appears in ShopPage, so I am fairly sure it is fine. The names for sizing read oddly: a width value now goes through setPaddingLeft and a height through setPaddingTop. I will copy the mapping the other files use and will not second-guess it here. MasterScreen and MessageDialog still call setHeight in a few spots, so I will not assume that method is gone. dispatchArrange is already what this file uses and stays as it is.

The main risk is the height method. getHeight has to return the same measured, wrapped label height that getContentHeight gave, after the 300 wrap width is applied. If it returned something else, such as a height set from outside or zero before layout, long messages would be clipped. I need to check that. The formula's constants and the 120 floor stay unchanged. A test should check three things: a short message gives a height of exactly 120, a long wrapped message grows by the label's height, and the button row and check box still come out at 36 and 32.